Two chart results need to render correctly on a 360dp-wide phone, the narrowest width the app supports.

In the 六爻 result, each of the six line rows and the 卦身 marker beside it must display in full. A moving yin line must keep its trailing "x➞".

Under the 阴盘奇门 board, the colour key must use exactly the colours the board draws, in a fixed order.

Separately, the Home tab should show the heading "排盘工具" instead of the "This is home fragment" placeholder.

These are the kinds of problems users notice first and that quietly come back unless tests cover them.

Right now the 奇门 part of the chart jobs test only confirms two things: the result shows "出行" and the date "2020-06-21", and the refresh button resets the form. The 六爻 part picks 初爻 at index 2 and 上爻 at index 1, asserts the matter and "手动指定" appear, and asserts the 变卦 layout is visible. The test runs at whatever screen the default Robolectric configuration gives. So nothing checks that the 奇门 key matches the board's colours, or that any 六爻 row fits at a narrow width.

On a 360dp screen, the 六爻 line text probably runs past its TextView. The suffix of a moving line, such as "x➞" for a moving yin line, is the first thing lost. That is exactly the information the reader needs, so I want the test to run at w360dp-h640dp through a @Config qualifier on that method only. The other tests keep their current configuration.

To make the check meaningful, 上爻 has to be a moving yin line. I'll switch its spinner pick from index 1 to index 3, which probably selects that option. I'll assert that the shangyao text ends with "x➞" before checking widths. That way the width check can't pass simply because a short line was chosen.

For fit, I won't compare text against an expected truncated string. Instead I'll measure each of the six line views and the six *_guashen views with Layout.getDesiredWidth, using the view's own paint, and require it to be no more than getWidth(). This follows the real font and size, not a guessed character count.

One edge case: if Robolectric hasn't laid the activity out, getWidth() is 0. Every non-empty line would then fail, which is at least loud rather than a false pass. I still need to confirm the result activity gets a layout pass in this setup. Empty 卦身 cells measure 0 and pass trivially, which is fine because only one row carries a 卦身.

For the 奇门 key, I'll read najia_color's text as a Spanned and collect its ForegroundColorSpan colours. I'll compare them with Dictionarys.COLORS.RUMU, JIXING, MENPO and XINGMU in that order, rather than with literal colour ints. That ties the key to the same constants the board probably uses, so a palette change can't split them. The assertion depends on getSpans returning spans in the order they were attached. That is probably how the key is built, but I should check it. The cast to Spanned also assumes the key is set as styled text, not plain text. If it currently isn't, that is part of what needs fixing.

The Home heading is separate. HomeViewModel should seed "排盘工具" instead of "This is home fragment", and its comment should say it holds the Home tab's heading. TabJobsTest's homeBannerTurns should assert that text_home reads "排盘工具" before it goes on to the banner checks.

Any layout or key-building fix belongs in the result activities and their layouts, which I still need to look at. The tests here are meant to pin down three outcomes: whole lines at 360dp, key colours equal to board colours, and the real heading.